The venue filter screen's list code is hard to read and maintain. It refers to the list-merging adapter by the unclear type name e.a.a.a.a and calls its members only as b and a. It reads loader ids through an equally unclear i(). Anyone changing how headers, the favorites row, the select-all row or the venue rows are stacked has to guess what each call does. I want this fragment to use the merge adapter's and the loader's normal, readable names, matching the other list fragments. The screen must look and behave exactly as it does now.

When selectCategory runs, the fragment builds one merged list adapter and stacks several rows into it. At the root, it adds a filter-type header and the My Favorites row, but only when SettingsKt.isMapFilterFavorites() is true, and then adds the categories title. Inside a subcategory, it adds a header with the category name and a select-all row instead. In both cases the venue cursor adapter goes last. Every view is added through b, and the venue adapter is added through a. The loader callbacks switch on loader.i() and treat id 0 as the venue cursor. The code works, but none of these names says what it does, and addMyFavoritesRow even takes the adapter as a parameter of that unclear type.

I am not changing behaviour here, only naming. The merge adapter is com.commonsware.cwac.merge.MergeAdapter. b appends a single View, so it becomes addView. a appends a whole ListAdapter, so it becomes addAdapter. The loader's i() is its id, so it becomes getId(). I keep the fully qualified type name rather than adding an import, because the other fragments moving over at the same time, such as CalendarReminderFragment and IndexFragment, spell it out the same way, and all these files should read alike.

Keeping the order of the calls exactly as it is matters more than the renaming. A merge adapter lays out rows in the order they are added, so the favorites row must stay between the filter-type header and the categories title. In a subcategory, the category header and the select-all row must come before the venue adapter. I only rename each call where it stands and move nothing. Mixing up addView and addAdapter would not slip through, because a View and a VenueCursorAdapter2 are different types and the compiler would reject the wrong one.

The loader callbacks need the same care. onLoaderReset and onLoadFinished both branch on id 0. After the rename, getId() returns the same id, so the branches still fire as before. The null check on venueAdapter in onLoaderReset stays, because a reset can arrive before selectCategory has built the list.

Other files use the same opaque names. IndexListFragment, CalendarReminderFragment, FavoritesListFragment and IndexFragment are all being moved to addView or addAdapter, IndexFragment also to getId, and some of them also call this.a() where getActivity() is meant. The rest of the project probably still has more calls like these, and a project-wide search for e.a.a.a.a and for loader .i() calls is needed so the build does not end up mixing both forms. Whether the old names still resolve at all depends on the dependency in use, so that also needs a look.

There is no new logic to test, so a check should confirm that nothing changed. At the root with the favorites setting on, the list should show the filter-type header, the favorites row whose icon alone toggles, the categories title, and then the venues. With the setting off, the first two should be missing. Inside a category, the list should show the category header, the select-all row with its initial state, and then the venues. Finishing or resetting the loader with id 0 should still set the venue cursor or release it.